In SearchResultActivity's intent handling, the value of the "search" extra sits in a local named str. That name says nothing, while its neighbours realStr and koulingkey do. Give it a name that reflects its source so this block reads clearly, with no change in behaviour.

The block reads four intent extras: "chooseFlag" into chooseFlag, "kwd" into koulingkey, "search" into str and "realSearch" into realStr. It then fills etSearch from str when that is non-empty and falls back to koulingkey otherwise. The comment already speaks in terms of the "search" extra winning. The code, though, uses the bare name str, which hides which extra it holds and sits close to realStr. A reader has to trace back to the getStringExtra call to tell them apart.

I rename the local to searchStr so it matches the extra and the comment. Its two uses, in the TextUtils.isEmpty check and the etSearch.setText call, change with it. This is a rename only: the precedence, the fallback to koulingkey and the empty result when neither extra is present all stay as they are. realStr and chooseFlag stay untouched here. If str is read further down the method, that use needs the new name too, and the build will flag any I miss. No test change is needed.